The composable code in app.core compares nullable values through a project-local helper, Objects2.equalsNullable. This happens when a chart error is checked against "not_enough_chart_data", when the result is checked against the loading state, and when deciding whether to rewrite a node's composite-key hash. Some files also type modifiers with a local Modifier2 instead of Compose's own Modifier. These files should use the standard Kotlin and Compose types and equality calls consistently. That way the renderer and lambda classes read like ordinary Compose output, the local wrapper can go away, and behaviour stays identical.

Today StateContentRenderer calls Objects2.equalsNullable in several places. One call decides whether a ChartError's error.code equals "not_enough_chart_data" and so shows the empty-chart text instead of the default error state. Another compares the result with LoadingState3.INSTANCE. The remaining calls sit in three node-building blocks. Each of those writes the hash through BitUtils.updateHash only when composer.inserting is true or when composer.rememberedValue() differs from the current hash or boxHash. Sibling classes such as PageContentLambda, PollComposableLambda and PollUiUtils use the same helper and also carry a Modifier2 type. The project ends up with a private equality and modifier vocabulary alongside the Kotlin and Compose ones it already depends on.

In this file I plan to replace every equalsNullable call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is Kotlin's null-tolerant equals: two nulls are equal, null against non-null is not, and otherwise it defers to equals(). That should be exactly the contract equalsNullable has, though I still want to confirm its body before relying on that. I prefer this to a plain .equals() call because rememberedValue() may be null and error.code may be null too. A bare equals would throw on null instead of falling through to the default error state or to a hash write. Using java.util.Objects.equals would also work, but Intrinsics matches what the Kotlin compiler emits and what the sibling files are switching to.

The edge cases are the null paths. A null error.code must still reach the generic error branch. A null remembered value must still count as different, so the hash gets written. In PollUiUtils an int hash is compared against an Object, and elsewhere Integer.valueOf is compared against an Object. Boxing plus equals() keeps those comparisons value-based rather than identity-based, as they are now. No comparison direction or negation changes; each `!` stays in place.

The other files also need their Modifier2 signatures retyped to androidx.compose.ui.Modifier. PollUiUtils.chainModifier, AnimatedSlideContent and LazyItemLayout are among them, so every caller has to be checked. Once nothing references Objects2.equalsNullable or Modifier2 any more, those can probably be removed. A test should pin down three things: the "not_enough_chart_data" code selects the empty-chart branch, while a different or null code selects the default error. LoadingState3.INSTANCE selects the loading branch. The hash setter runs on insert or on a changed key and is skipped when the remembered key is equal.